The "add chime" type screen is an empty placeholder. It shows only a title and a back button, so a user who wants to add a chime cannot go any further from it. The screen needs to offer the two ways a chime can be added. One is scanning the code printed on the chime. The other is setting it up over Wi-Fi, which then goes on to the chime's sound-wave step and its naming. It should look and behave like the other add-device steps.

Right now AddRingBellTypeActivity extends BaseActivity. It inflates p7_plain_screen, sets the title to p7_title_add_ring_bell_type_activity, and wires the left navigation button to finish(). It also has an empty releaseResources. It is a dead end. The sibling screens in this flow, such as AddCameraChooseWay, AddSelectDeviceTypeActivity, AddRingBellTip2Activity and VideoGuideActivity, are moving to the shared AddStepActivity base with showStep and button helpers. I want this screen to match them, so I extend AddStepActivity too. That drops the hand-built layout, the back-button wiring and the releaseResources override. I assume the base still provides back navigation, but that needs a check.

The first button is labelled add_w_chime_by_code and opens DeviceCaptureActivity, the scanner. The second is add_w_chime_by_wifi and opens AddCameraWifiConfig with add_camera_type set to EAddCameraType.TYPE_RINGBELL.ordinal() and add_device_type set to 2. Those are the same values AddRingBellTip2Activity puts on its intent for the same target, so the Wi-Fi config screen treats both entry points as a chime.

Unlike Tip2 and AddCameraChooseWay, I don't copy getIntent() forward. Nothing in this file reads incoming extras, so a fresh param map is the simpler choice. I call ActivityNavigator.startActivity and startActivityWithParams, while AddSelectDeviceTypeActivity uses the openActivity variants. I need to confirm both families exist and behave alike.

A test should check two things. The scan button should land on DeviceCaptureActivity. The Wi-Fi button should start AddCameraWifiConfig carrying the ringbell ordinal and add_device_type 2.